The unit-targeting guide no longer lines up with the campaign panel's history tab or with how the other guides pick a unit's bubble. It highlights a help button and an action button. It picks the bubble from a different state field. When it leaves step 4 it only refreshes the history tab. Players should see the real controls highlighted, and leaving step 4 should open the ID input that the highlighted button leads to.

Right now the highlight sub-steps ask the history tab for getHelpButton() and getActionButton(). Leaving step 1 calls unit.chooseBubble(unit.state.bubble). Leaving step 4 selects tab 2 and calls getHistoryTab().refresh(). The sibling guides (StepMoveCamera, GarrisonAction, MoveStep, WaitStep) now choose the bubble from state.count, so this guide should do the same. The first highlight should target the history tab's getView(), and the lock highlight should target getConfirmButton(). Step 4's leave should call openNewPage() so the player lands on the ID input instead of a refreshed list. I also want the comment above the tab selection to say what step 4 actually does.

I am only redirecting the calls. The step numbering, placeLabel(2) and the shared selectTab(2) stay as they are. It is an edge case if findMenu() returns null, and the existing null guard still covers it. A test should check three things. Leaving step 4 opens the new page with tab 2 selected. The bubble index comes from state.count. The two highlights resolve to the tab view and the confirm button.